The literal-field handling in JICmdBlock reaches java.lang.System and java.lang.String through lazily cached static fields. These are filled by a helper that loads classes by name and turns ClassNotFoundException into NoClassDefFoundError. For core JDK classes this indirection adds nothing. It makes getLiteralFieldVal and setLiteralFieldVal hard to read and leaves dead-weight state in the class. The code should refer to these classes directly, and behaviour should stay the same.

Right now getLiteralFieldVal and setLiteralFieldVal compare the incoming object against systemClass. Each time, they first check that it is non-null and otherwise fill it by calling classForName("java.lang.System"). setLiteralFieldVal repeats the same conditional inline for the getMethod receiver, for both String parameter types via stringClass, and for the invoke target. classForName is a static package-private helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It reads like an old lazy-init class-literal idiom. System and String are always present, so the lookup cannot fail, and a class literal gives the identical Class object. The identity comparison obj == System.class therefore behaves exactly as before.

I'll swap every one of those expressions for System.class or String.class. Then I'll delete systemClass, stringClass and classForName. Because classForName is not private, other classes in the package could still call it, so I need to search the package before removing it. Nothing else in this class seems to use the two fields, but that is also worth confirming. I'll keep the reflective getMethod("setProperty", ...).invoke path and its NoSuchMethodException handling untouched, so the change stays a pure cleanup. A test should check two things. Reading a literal field on System returns System.getProperty of that name, and setting one round-trips through the property. It should also check that a non-System object still raises JISyntaxError in getLiteralFieldVal.